The specialty identifiers "wear" and "eat", and the "all" filter value, are typed as raw string literals in several places, including the built-in decision templates and the filter chip UI. A typo in any one of them would silently break matching. Each value should have one shared definition that every caller uses.

Right now the built-in templates pass the literal "wear" or "eat" three times each: as the template id, to DecisionSpecialty.buildCandidates, and to DecisionSpecialty.defaultFilters. DecisionActivity falls back to the literal "all" when a filter key has no value. These literals probably have to match strings that DecisionSpecialty checks internally, so a misspelling anywhere would compile without complaint and fail quietly. The fix is to give DecisionSpecialty public constants ID_WEAR, ID_EAT and ALL and to use them in every caller. I'm putting them on DecisionSpecialty and not on the template class because that class already owns the candidate and filter logic.

The shared seedR Random and its call order stay exactly as they are. The comment warns that reordering calls changes the generated lists, and I'm only swapping literals, so the output should be identical. DecisionSpecialty's own comparisons probably need to move to the new constants too. A test should check that the wear and eat templates still produce the same candidate lists for seed 42.